In the outdated-event cleanup, the local variable holding the number of rows removed is called `deleteEventInt`. The name sounds like an action and carries a type suffix rather than saying what the value is. I want it renamed to describe a count of deleted events, so the cleanup code reads clearly.

Inside the try block of `CleanUpOutdatedEventControllerImpl`, the code calls `eventStorage.dao.deleteOlderThan(oldestTimestamp)` and stores the result in `deleteEventInt`. It then interpolates that value into the INFO log message "[CLEAN] Outdated events clean up finished, deleted: ...". The result is the number of removed rows. The current name reads like a verb plus a type tag instead of saying what the value holds, so `deletedCount` fits better. I could inline the call into the log string instead, but a named local keeps the delete call visibly outside the `logger.enabled` check, which it needs to be.

The variable is local to this block and is used only in that log line, so no other place needs updating. The log text, the catch handling that logs SEVERE without rethrowing, and the timestamp calculation all stay as they are. Behavior is unchanged, so no new test is needed. Existing tests that check the "deleted: N" message should still pass as they are.